The privacy toggle row holders no longer compile against current dependencies. The view binding now comes from the settings rows module's own generated bindings, and the privacy data models have different names. The design system's checkable end block has also renamed its switch parameter. The rows should build again and keep behaving the same.

ToggleRowViewHolder builds a ListItemUiState from the view model's label, enabled and checked state. Its end block is a CheckableUiState with a SWITCH that forwards changes to onToggled. It still imports ItemPrivacyToggleBinding from app.ui.holders and PrivacySdkDataModel from privacy.settings. It also passes the switch style as `variant`. Those references are now stale: the binding is generated under settings.rows.databinding, the privacy model is called SdkItem, and CheckableUiState takes `type` in place of `variant`. ToggleAllViewHolder has the same problem, with CheckboxItem in place of PrivacyToggleAllDataModel.

I'll import the new names under aliases, SdkItem as PrivacySdkDataModel and CheckboxItem as PrivacyToggleAllDataModel. That way the class bodies and constructor signatures stay the same and the edit stays small; renaming every use would add churn for no gain. I still need to check that SdkItem and CheckboxItem expose label, enabled, checked and onToggled. Other users of the old names probably need the same treatment. A test should bind each holder and confirm that label, enabled and checked reach the row, the switch style applies, and toggling invokes onToggled.